The coupon screen (LingQuanActivity) counts down a task's timer on its own clock, but the countdown does not behave correctly across reloads or when the screen closes. When the task list is loaded again while a countdown is running, the screen should restart the countdown from the fresh server value instead of keeping or mixing in the old one. When the user leaves the screen, the countdown for the 分享好友 task should stop rather than keep ticking in the background. Both matter because the shown time must match the server's real-time count, and a closed screen should not keep updating anything.

Today the screen test only checks the simple path. It opens the coupon screen from the withdraw screen, lets the main looper run nine seconds, expects some "00:0" text, runs two seconds more, and waits until the list comes back without "00:0". That covers a countdown that ends and triggers a fresh load. It says nothing about a load that arrives while a countdown is already running, and nothing about what happens once the activity is gone. My guess is that the screen starts a ticker for each countdown task and never cancels it. A second load would then add a second ticker, or keep the stale one, and the ticker would outlive the activity and keep writing to the task's button text.

The fix belongs in the activity or its view model: cancel any running countdown before starting one for newly delivered data, and stop it when the screen is destroyed. It does not belong in the bean or the adapter. Only the screen knows its lifecycle, and it already observes the view model's LiveData, so that is where each new CouponResp arrives. I still need to look at how the countdown is scheduled now, probably through a Handler or a timer, to pick the right cancel call.

For the test I need control over the lifecycle, so the generic next() helper is not enough. I build the activity myself with Robolectric.buildActivity from the next started intent and keep the ActivityController so I can call destroy(). I get the same LingQuanViewModel through ViewModelProvider on that activity so I can call loadData() and read liveData directly. This is the same pattern the MainTabsTest change uses to check that its WebView is paused and destroyed.

The timing has to rule out a stale or doubled ticker. I let the clock run 3.5 seconds, which puts the reload half a second off the existing ticks. I remember the current value, call loadData(), and wait until liveData holds a different object. The server counts in real time, so about 10 or 9 seconds are left at that point. After another 2.7 seconds the row must read 00:08 or 00:09. A countdown that kept going from the first load, or two tickers both stepping the value, would likely show something else. After five more seconds the text must still contain "\n00:0". Three seconds beyond that, the end-of-countdown reload must clear "00:0", which keeps the "never at 00:0x" behavior the old test checked. Those last waits shift from 9 and 2 seconds to 5 and 3, so with the 3.5 and 2.7 seconds before them the clock runs about 14 seconds instead of 11.

The lifecycle check goes at the end, after the logged-out tap leads to WxLoginActivity. I take the second item of the current CouponResp, which should be 分享好友, and read its button text. Then I destroy the controller, idle two seconds, and assert the text has not changed. That checks the countdown is cancelled on destroy, not just detached from views, because the bean itself would keep changing if a ticker survived.